In the package-creation screen, the field holding the "Duplicate Name Warning" dialog builder is called `caMsg`. The name says nothing about what the dialog does, so anyone reading or changing the save flow has to hunt down its setup to learn what it is. The field should have a name that says it is the duplicate-name warning. The dialog's title, text and buttons should not change. This is part of a wider cleanup of unclear names in several activities.

In `CreatePackages`, the `AlertDialog.Builder` called `caMsg` is declared next to `startMsg`, `createMsg` and `limitedPackageMsg`. It is built in the setup code with a warning icon, the title "Duplicate Name Warning", and a message that another Modifiable Level has the same name. Its positive button, "Continue Anyway", calls `savePackage()`, and "Cancel" has no listener. The abbreviation probably carries no useful meaning, unlike the other builder names in that declaration. So I'll rename it to `duplicateNameMsg`, which matches the `...Msg` pattern most of the other builders use. I'm renaming rather than adding a comment because the name shows up wherever the dialog is shown, and a comment would stay only at the declaration.

It is a private field, so every use is inside this class. Besides the declaration and the setup lines, there is probably a call site that creates and shows the builder when a duplicate name is found. I still need to find it and rename it too, or the class won't compile. The same cleanup renames fields and locals in `DownloadSinglesTab`, `DownloadJustInTab`, `MainMenu` and `FileManagementCenter`. In `FileManagementCenter`, the public static `intent` and the misspelled `INTENT_OPEN_EXECTUABLES_ONLY` are renamed as well, so any code in other classes that uses those needs checking. Nothing should change in behaviour. A successful build plus a quick manual check are enough: saving with a duplicate name should still show the same warning, and "Continue Anyway" should still save.